The discover screen crashes when the server answers the hot-tag request or the category-type request with a missing or empty data list. It should instead still load, showing no hot tags and keeping the extra "more" tab, because an empty server answer is a valid case.

In DiscoverFragment, the hot-list handler reads response.getData().get(0).getTagList() with no checks. That throws when getData() is null and also when the list is empty. The code that follows already copes with a null tagList, because it only caches and uses the list when tagList is non-null and has items. So the simplest fix is to set tagList to null whenever the data is null or empty, which lets the existing branch handle it. The type-list handler casts getData() to ArrayList<ShareTypeListBean> and then calls add on it right away, so a null result fails before the later null check is ever reached.

I set typeList to a new empty list in that case, so the "更多" tab is still appended as the last tab. I prefer this to returning early, because the "more" page should stay reachable even when the server sends no categories. The existing non-null check after the add becomes redundant, but it does no harm. Tests should feed null data and empty data to both handlers. They should check that there is no crash, that the hot list is neither cached nor used in those cases, and that the type list comes out holding exactly the one "more" entry.